The generated wrapper classes, PoStreamLine among them, cast every result of ObjectManager.getManagedObjectFor and similar lookups even though the class argument already fixes the type. These casts clutter the code and hide the typed API. They should go, and behaviour must not change.

In PoStreamLine the constructor binds lineWidth by passing SoSFFloat.class to ObjectManager.getManagedObjectFor and then casting the result to SoSFFloat. getClassNodekitCatalog does the same with SoNodekitCatalog. The class argument already decides the return type, probably because getManagedObjectFor is generic on it, so the casts add nothing. The sibling stream-motion and surface classes, PoMeshSides, and IntegerValuedEnumHelper.fromIntValue all follow the same pattern, so I'm cleaning them up together so the generated code stays consistent.

The one place I keep a cast is the SoSFEnum field in PoMeshSides. There the raw SoSFEnum.class yields a raw type, and the parameterised SoSFEnum<ThresholdTypes> still needs an explicit cast. I still need to confirm the generic signature on ObjectManager before removing anything. Compiling the whole project is the check here, because the field-lookup names and runtime behaviour stay exactly the same.